The helpers for checking whether a feature is available and for writing log lines have vague, inconsistent names, as does the emulator-detection helper. Call sites like the elevation calibrator should use clearer names, applied the same way across the codebase, with no change in behaviour.

In the elevation calibrator, the fix-handling path returns early when altitude is exactly 0, then returns again if FeatureFlags.isAvailable(Feature.ElevationLookup) is false. The lookup listener's onError reports failures through Log2.logFormatted with the tag "Calibration elevationLookupFailed" and a "%s" of the exception text. I am renaming FeatureFlags to FeatureGate and Log2 to AppLog. Only the names change: same method names, same arguments, same tags and format strings, so gating and log output stay identical.

Leaving old aliases in place would keep both names around and undo the point, so I am switching every call site in one pass. That includes the sensor registry, the registration, plan, utility and run-analysis screens, the social and pedometer tabs, and the step recorder. The utility screen's emulator check also moves to DeviceCapabilities. No new tests are needed. The build must compile with no leftover references, and existing tests should still show the elevation lookup skipped when the feature is unavailable and the same error line logged on failure.